The parents-center dialog code is hard to read because many names mislead. Method parameters and locals carry the "m" prefix that this codebase uses for fields, so setRestEnable's argument shadows the field it sets. There are typos such as "econd" for the rest end time, and numbered names such as closePage0 and bitmap1. A listener parameter named "isbuy" reports whether something loaded, not a purchase. I want names that say what each value actually is, with no change in behaviour, so the next person to touch the pay, upload and rest-timer flows is not misled.

Reading ParentsCenter, most of the confusion comes from names, not logic. The constructor takes `mActivity`, while the base class keeps the real reference in the `activity` field. `setRestEnable(boolean mRestEnable)` assigns `this.mRestEnable = mRestEnable`, and because the parameter looks exactly like the field, that line reads as a self-assignment. The locals `mCurrent` in `getInitEyesMode` and `getInitAdSwitch`, and `mUrl` in the likes request, look like fields too. In the rest branch of the page-routing switch, the value from `TimeManager.getRestEnd()` is stored in `econd` and passed to `enterCountPage`. The protected `closePage0` has a trailing digit that means nothing. The clipped avatar is called `bitmap1`, even though the comment stresses that only the clipped bitmap is uploaded.

My plan is to rename each of these to what it holds, and touch nothing else. Locals and parameters lose the `m` prefix: `activity`, `restEnable`, `current`, `url`. `econd` becomes `restEnd`, matching its getter. `bitmap1` becomes `clipped`, which makes the upload comment read naturally. `closePage0` becomes `closePage`. In `IsLoadListener.isLoad`, the parameter `isbuy` becomes `isLoaded`, since the method is about loading and the old name suggests the buy flow. Renaming a parameter in an interface does not break any implementer, because Java does not bind parameter names.

I could also tidy the logic while I am here. One option is giving `getInitAdSwitch` the same null check as `getInitEyesMode`. I am deliberately not doing that in this pass. The comment already records the difference, and folding a behaviour change into a naming cleanup makes the review harder to trust. Whether `SpUtil.getString` can return null for "adswitch" is worth a separate look. In `setRestEnable` I keep the explicit `this.` even though the names no longer collide, because it costs nothing and keeps the field write obvious.

Renaming `closePage0` is the one change that reaches beyond this file. H5AndAndroidCaller calls it when it closes the parents center, so that call has to become `closePage`. Since the method is protected, I also need to check for subclasses or other same-package callers. I also need to confirm that DialogWebPage or a subclass does not already declare a `closePage` whose signature would make this an accidental override or a clash.

The same cleanup is worth applying next to this file in a few places. DialogWebPage's constructor parameter `cellphoneMessage` becomes `activity`. Parameters in PcService and a local in PushAar drop the `m` prefix. `saveLoginState` in H5AndAndroidCaller gets parameter names that match the profile fields it stores. The raw SDK levels and download-status codes become named constants. The `getStatusDesc2` helper in DebugUtils loses its digit, and any callers must follow.

No behaviour should move, so tests should pin the existing outcomes. `getInitEyesMode` returns "-1" for both a null and an empty stored value, and the stored value otherwise. `getInitAdSwitch` returns "1" for an empty value. `setRestEnable` actually updates the field that `ifRest` reads. Closing through the caller still runs `closePage`, which clears `isPaying` and reports an unfinished pay as failed before `dismiss`. Beyond that, a clean compile of the whole project is the main check that every renamed caller was found.